The speed-change path in PlayerMediaInterface sends its playback-parameters message through cryptically named handler calls and a casted type whose meaning is unclear. Nearby release code has the same problem. The aim is for the message dispatch to read as ordinary handler operations, so maintainers can follow what is sent to the playback thread. Behaviour must not change.

When the playback parameters differ from the current ones, the speed-setting code copies internalPlayer.i0 with the new parameters and bumps internalPlayer.H. It then obtains a message with what=4 from the internal handler through a method called i, casts it to f0_2.b_2, and fires it with b(). Only after that does it call w0. The names i, b and f0_2.b_2 give no hint that this means "obtain message, send it to the target". That is the whole problem. The handler wrapper is being moved to readable names: obtainMessage, sendToTarget, sendEmptyMessage and removeCallbacksAndMessages, with the message type as SystemHandlerWrapper.SystemMessage.

So I replace the cast and the call with SystemMessage plus obtainMessage(4, playbackParams).sendToTarget(). The b6.f0_2 import is dropped, an import for SystemHandlerWrapper is added, and the existing Util import moves down beside it. The release logic elsewhere moves to the same names, and whatever else uses these handler methods probably needs a look too. The what value 4, the payload, and the order relative to H++ and w0 must stay exactly the same. A test should check that a speed change still delivers one message with what 4 carrying the new parameters, and that an unchanged speed sends nothing.